The satellite sky view stays blank because its drawing code never runs. Once it does draw, a single satellite or several with the same SNR leave no spread to scale colours against. These should be drawn as the strongest signal, in green, like the list view.

The view extends SurfaceView, and a SurfaceView sets the will-not-draw flag by default, so onDraw is skipped and the satellites never appear. I want to keep rendering in onDraw instead of moving to a SurfaceHolder drawing thread, so the smallest fix is to call setWillNotDraw(false) in the constructor. The list view needs the same call, and I'll add it there too.

Once drawing works, the SNR scaling matters. The code finds min and max across gpsSatelliteList and then sets max to max minus min, so max holds the spread. With one satellite, or all SNRs equal, the spread is 0. The colour step probably divides by max, which would break or give a meaningless colour. When max is 0, I lower min by 1 and set max to 1. Every satellite then sits at the top of the scale and is drawn green. A test should cover one satellite, several with equal SNR, and a normal spread, which must stay unchanged.